ConnectionReceiver misbehaves when register or unregister is called the wrong number of times. Calling register twice registers the same receiver with the context twice. Calling unregister when it is not registered makes the system throw. Callers should be able to call either method repeatedly without crashes or duplicate listening.

Right now register stores the callback and calls context.registerReceiver with the CONNECTIVITY_ACTION filter every time. unregister calls context.unregisterReceiver without checking anything. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, so calling unregister twice, or without a register first, can crash. I'll use the callback field as the registered flag. register only calls registerReceiver when callback is null, and a second call just swaps in the new callback. unregister only acts when callback is non-null, then clears it. That's simpler than adding a separate boolean. The catch is that register(null) would leave the receiver registered while the flag says it isn't, so callers need to pass a non-null callback.

Similar unregister-before-replacing guards are going into the services that own their own receivers. A test should register twice and check that one unregister leaves nothing registered. It should also check that the last callback gets the events, and that unregister before any register and a second unregister both do nothing.